The view IDs in the layouts that back the action-button screen and its sibling list and navigation pages are being renamed from snake_case to camelCase. The binding classes still look children up under the old snake_case names, so they would no longer match the resources. Each binding needs to find its views, and report a missing view, under the new names.

ActionButtonBinding's bind routine walks its children in a labelled missingId block. Before each lookup it assigns the next ID to id, then calls ViewBindings.findChildViewById. The first null breaks out with id still set to that view. The references are R.id.action_btn, bottom_layout, navigation_bar, recycler_view and state_view. Once the layouts use camelCase IDs, those R.id constants probably no longer exist, so the class would stop compiling or would point at stale IDs.

The fix is to switch each reference to its camelCase form: actionBtn, bottomLayout, navigationBar, recyclerView and stateView. The lookup order, the break-on-null structure and the field names stay as they are. The field names already match the new IDs, so only the ID constants change. I am not adding a runtime mapping or aliases, because the R constants themselves are what change.

The same rename has to go through the sibling bindings (PageWithNavBinding, ListPanelBinding and ListPageBinding3), including panel_1_text1 becoming panel1Text1 and navigation_bar2 becoming navigationBar2. IDs that are already single words, such as the one checked between actionBtn and bottomLayout, should stay untouched. A test should inflate each layout to confirm binding succeeds. It should also remove a child to confirm the reported missing name is the camelCase ID of the first absent view.